The logging helper exposes its exception-logging method under the unclear name logException2, and callers across the app use that name. It should be called logException everywhere so the logging API reads clearly and is used consistently. Behaviour should stay exactly the same.

In DoubleBookingStoreImpl, three read paths parse stored JSON into DoubleBookingData, ShowTimeFlowData and PaymentFlowData. On a parse exception, each logs through logUtils.logException2 and returns null. Only the method name is wrong. The catch-and-return-null behaviour stays as it is, so all I change here is the call name. The same renamed call appears in MemberProfileRepository, the show-times presenters, DeviceInfoProvider, ReviewReminderPresenter and BindingAdapters. This is a project-wide rename, not a local fix.

I rename the method on the logging type itself and update every caller in one pass, rather than adding logException as an alias next to the old one. An alias would leave two names for the same thing and let new code keep using the numbered one. The logger definition and any other implementations or mocks still need a look, because a missed call site will fail to compile. That failure is useful, since it finds the stragglers. Tests only need to confirm that a malformed stored value still yields null and that the exception reaches the logger through the new name.